Every screen in the basis module hands its view-model binding id to BaseActivity or BaseLazyFragment through BindingVariables.viewModelVariable. We want all of them to use the data-binding generated BR.viewModel id instead. That way the id comes straight from the layouts' declared variable and every screen stays consistent with the others.

Right now LoginActivity and many sibling screens import com.landero.basis.BindingVariables and pass BindingVariables.viewModelVariable as the second constructor argument to BaseActivity, next to the layout id. Some screens, like AddUpdateSubAccountActivity, use the fully qualified name. GuideItemFragment does the same through BaseLazyFragment. The data-binding compiler already generates com.landero.basis.BR, and it probably has a viewModel field for the variable the layouts declare. The sensible move is to reference BR.viewModel directly. A hand-kept constant can drift from the generated ids. I'm not keeping a wrapper alias, because that would only hide the real source.

For LoginActivity this means swapping the import and the constructor argument. ITabTop and the rest of the class stay as they are. The same swap applies to every other screen, including the fully qualified references. After that I still need to search the project for any remaining BindingVariables uses before deciding what happens to it. I also need to confirm that each layout, including basis_activity_login, declares a variable named viewModel, so that BR.viewModel exists and binds. A build plus launching the login screen should show the view model bound.